The PDF search screen calls its dialog helpers through short, unclear method names: WaitDialog.a(...).a(...), TipDialog.l() and BaseDialog.i(). Its back-button click is also bound to iv_back, while the shared layouts now use ll_back. The screen should use the dialog library's named API and the current back-button ID. Back navigation and the loading dialog must keep working as they do now, matching the other activities.

Today PDFSearchActivity opens its loading dialog with WaitDialog.a(this, "数据加载中...") and then calls .a(...) with a back-press callback that closes the tip dialog and returns true. It closes dialogs with TipDialog.l() in two places: in that callback, and in the RecyclerView child-attach listener, which fires on each row attach, so an empty list never closes the dialog. In onStop it clears every dialog with BaseDialog.i(). These names say nothing about what they do, and other activities are moving to show, setOnBackClickListener, dismiss and unloadAllDialog. I map each call one-to-one and keep the return-true back handling and the attach-listener timing as they are. I only fix the comment that names the old method.

The click handler is bound through @OnClick to R.id.iv_back, and other screens now bind their back control to ll_back. I switch both the annotation and the switch case to ll_back so they stay in step; tv_extension stays the same. I still need to check that this screen's layout actually has an ll_back view, because ButterKnife fails to bind if it is missing. A quick manual test should confirm three things: back finishes the activity, the loading dialog disappears once rows appear, and pressing back while it is showing dismisses it.